When an in-hospital stay record is passed between screens as JSON, fields such as the patient's name, sex, age, ward, bed, hospital id and admission, discharge and creation times can arrive empty. Those fields need to survive that round trip so the next screen can show them.

InHospPatientInfoItem keeps every field private behind getters. Fastjson is what carries these entities from one screen to the next. The Doctor class already notes that its fields are public "so that fastjson carries them to the contract screen", so the same cause probably applies here. The private fields the next screen reads are not making it through, perhaps because their accessors don't match what fastjson expects. I can't tell which accessor is at fault without looking closer.

I'll follow Doctor's approach rather than adding custom serializer config. I'll make public only the fields the detail and list screens consume: id, name, sex, age, hospId, wardName, wardNumId, bedNum, processedId, inHospitalTime, outHospitalTime and createTime. The getters stay as they are. diagResult and the patient* fields stay private here for now, although Patient exposes diagResult. That gap needs checking. The same treatment goes to Patient, OutHospPatientInfoItem, Prescription and the other entities. A test should serialize and parse an item with fastjson and assert that each public field survives.